The tub renderer works, but several of its local names make it hard to follow. The clamped stomp count is called `trial`, which says nothing about stomping. The berry cube's dimensions are called `body` and `side`, though one is the footprint width and the other is the height. The end of the texture patch is called `core`. Anyone tuning the juice depth or berry squash has to work out what each name means first. I want these names to say what the values are, with rendering left exactly as it is, and the related cigar pose in the patron renderer named just as plainly.

The render method clamps `tub.stomps` to 0..8 and keeps the result in a local called `trial`. It then divides that by 8 to get `d`, which drives the juice depth, the juice alpha and the berry flattening. The same local decides three things: whether juice is drawn (greater than 0), whether berries are drawn (less than 8), and whether berries sit on the tub floor at 3.02 or ride just under the surface (equal to 0). The value is simply the clamped stomp count. The comment above it already talks about "stomps". Naming it `trial` forces the reader to map one word onto the other at every use, so I will call it `stomps`. `tub.stomps` is always reached through the `tub` reference, so a local with the same simple name does not hide anything.

In `berry`, the parameters `body` and `side` become the cube's extents. `body` is added to both x and z, so it is the square footprint. `side` is added only to y, so it is the vertical extent. The caller passes its local `size` and the computed `flattened` value in those positions. I will name the parameters `size` and `height`. That matches the caller's `size` and describes the squashed dimension better than `side`, which sounds like a horizontal face. Only the names change; the argument order and the six quads stay the same.

In `quad`, `core` is `offset + 2f / 16f`, the far corner of a 2/16 texture patch that starts at `offset`. The word "core" suggests a centre, which is wrong. I will rename it `end`, so that each corner pair reads as start or end on each axis.

The cigar code in the patron renderer has the same problem. It builds a separate `PoseStack` called `immersed` that holds the mouth pose: the head transform, the fixed translate and `CigarMouthLayer.upright`. It then lerps and slerps from the hand pose toward that stack by `t`. The comment in that code already calls it the mouth pose, so I will rename it `mouth`. The comment that says the offsets must match "the immersed stack" has to change as well, or it will point at a name that no longer exists. That comment matters: the offsets on both stacks must stay identical, or a cigar lifted to t = 1 would not line up with one resting in the mouth.

I am deliberately not touching the arithmetic. I could fold the clamp into a helper or turn the thresholds into constants, but that would mix a behaviour-neutral cleanup with structural choices and make review harder. Plain renames keep every comparison, every constant (3.02, 0.14, 230, the 0.85 and 0.14 flatten terms) and the fall-back grape colour exactly as they are. The edge cases behave as before: 0 stomps gives no juice and berries on the floor, 8 stomps gives full juice and no berries, and anything outside 0..8 is still clamped first. I still need to confirm that nothing else in the class or its subclasses refers to these locals or parameters by name. That is unlikely, since they are private or local.

A test should show that rendering is unchanged. For a tub at 0, 4 and 8 stomps with a known grape and count, the emitted vertex positions, UVs and juice alpha should be identical before and after the rename. For the patron, the cigar transform at t = 0 and t = 1 should still match the hand and mouth poses. If it compiles and those outputs match, the rename is done.